ActionDispatcher still declares its captured Compose state with the opaque types `ab1` and `q72`. These include the visible flag, the pending value, the entries and selection states, and the state that gets the event field count. Because of those names, nobody can tell from the code that these values are Compose mutable and read-only state holders. Other classes in the project are being moved to the real Compose runtime types, and this one should match. Readers should be able to see what kind of state each action reads and writes, and every action should behave exactly as it does now.

In ActionDispatcher, the `invoke` switch casts its captured fields (`target`, `state`, `context`) to `ab1` before calling `setValue` or `getValue`. In cases 5 and 6 it also declares the entries holder as `q72` while casting it to `ab1`. That declaration suggests `q72` is the read-only supertype and `ab1` the writable one. The rest of the code confirms this pairing. `GroupSource` keeps `granted` as a `q72` field and casts it to `ab1` to write it. `SectionBuilder` assigns an `ab1` field to a `q72` local. Together these match the `State` / `MutableState` relationship in the Compose runtime. The change is about naming. The behaviour itself is fine.

I'll use `androidx.compose.runtime.MutableState` wherever `ab1` appears and `State` wherever `q72` appears. I'll keep the same split between read-only declarations and writable casts. That is why the entries locals in cases 5 and 6 stay declared as `State` but are cast to `MutableState`. A simpler option would be to declare everything as `MutableState`, but that would hide the fact that those paths only read the entries. The other choice would be to keep the short names and add comments. That wouldn't line up with the other files, which are switching to the runtime types too. I'll add the two imports at the top of the file.

This only works if `ab1` and `q72` really are those runtime types. Otherwise the casts would fail at runtime. I still need to check that every place creating the captured objects stores real `MutableState` instances. That includes the ones behind `this.target`, `this.state` and `this.context` in cases 2, 5, 6 and the default branch, plus the event field count holder in the add-field path. The casts in GroupSource, MergeDetailsContent and SectionBuilder have to change the same way. If any `ab1` or `q72` reference is left elsewhere, it probably needs to move too, so a project-wide search is worth doing.

Tests should pin down that behaviour is unchanged. In case 2, the visible flag should still read false before the launch. The event branch should still write the field list size. Cases 5 and 6 should still filter entries by the selection set, re-reading `selectionState` for each entry. The default branch should still clear the pending value to null before launching.